The series info screen calls tab and dialog methods by unclear one- and two-letter names, for example `tab.b(...)`, `tabLayout.a(...)`, `TabLayout.d_2`, `builder.a(...)` and `builder.c()`. These do not match the published Material and AppCompat APIs. As a result the screen is hard to read and probably does not build against the real libraries.

The screen should call the libraries' documented public methods, and everything the user sees should stay the same:
- Each season tab is titled "N. Season".
- Picking a tab loads that season's episodes.
- Tapping an episode offers play or download.
- Choosing download asks for confirmation before starting.

The activity does four jobs with these odd calls. `addSeasonTab` builds a title from the season number and the season string, then creates a tab, sets its text and adds it. In `onCreate`, after `setupWithViewPager`, it registers an anonymous `TabLayout.d_2` whose three single-letter callbacks are empty except `b`. That callback takes `tab.c() + 1` as the season, resets the episode list, shows the progress bar and loads that season. The episode dialog sets a title, an item list from `R.array.episode_select_arraylist` and a click handler, then builds and shows the dialog. `confirmDownload` sets the series name as title, sets a message, adds two buttons and shows the dialog.

None of these names match the public API of `TabLayout`, `TabLayout.Tab` or `AlertDialog.Builder`. The code is therefore probably not buildable against the real libraries, and a reader cannot tell what each call does. The other activities have the same problem, and they need the same treatment in step. That includes the palette code and `DrawableCompat` in the movie screen, the fragment lifecycle overrides and `ContextCompat` in the EPG table, and the Volley and AppCompat imports in parental control.

I will map each call one to one onto its documented counterpart rather than adding wrappers or helper classes. The goal is readable, buildable code with identical behaviour, and a thin layer would only add another name to learn. For the same reason I keep `setOnTabSelectedListener` as the code already uses it, instead of moving to the add-listener variant. That way tab registration does not change in this pass.

The overloaded names are where mistakes could creep in, so I work from the arguments each call takes.
- On the builder, `a` takes a string array resource plus a listener for the item list, so it becomes `setItems`.
- A bare `a(String)` is the message, so it becomes `setMessage`.
- `a(String, listener)` carries the cancel label, so it becomes `setNegativeButton`.
- `c(String, listener)` carries the download label, so it becomes `setPositiveButton`.
- `b(String)` is the title, so it becomes `setTitle`.
- A bare `a()` returns the dialog that is then shown, so it becomes `create`. A bare `c()` is the terminal call, so it becomes `show`.

For the listener, the callback that holds the loading logic must become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If that mapping is wrong, seasons would load only when a tab is reselected, or when the user leaves it. `tab.c()` is the tab index, so it becomes `getPosition()`.

I leave the existing comments and their logic alone. That covers the 0-based tab to 1-based season offset, the play-at-0 and download-at-1 item order, and the title `substring` that drops only the first character when ". " is absent.

A test should pin down the following:
- A tab added for season 3 reads "3. " followed by the season string.
- Selecting the first tab requests season 1.
- Episode dialog item 0 plays and item 1 opens the download confirmation.
- In that confirmation, the positive button starts the download with the built URL.
- The negative button does nothing.
- The dialog title is the series name.